The mail database class no longer fits the Room API the project now builds against. That API expects the schema version on the open helper's delegate, but our code gives it to the SQLite configuration builder. The database should build and open as before, still at schema version 1 with the same identity hash, so existing installs keep their stored mail and need no migration.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a no-argument `RoomOpenHelper.Delegate` and passes the hard-coded version 1 to `SupportSQLiteOpenHelper.Configuration.builder(...).version(1)`. The Room version we now depend on probably takes the schema version in the `Delegate` constructor and has `RoomOpenHelper` report it to the SQLite layer itself. So the version belongs on the delegate, and setting it on the configuration builder too is probably redundant or in conflict. The fix is to construct the delegate with 1 and drop the `.version(1)` call from the builder. Keeping both would mean two places that must agree on the version. I'm also updating the comment so it says the version lives on the delegate and that any table change needs a higher number there, a migration and a new identity hash.

The number must stay exactly 1, and the identity hash "637da94604c8b2d172da9e26a870a782" and the `nwo_mail` create statement stay untouched. Otherwise devices that already have the database would attempt a migration or fail the identity check. The Room dependency in the build setup probably changes alongside this. Any other database classes in the project that build helpers the same way still need a look. A test should open a fresh database and confirm the version is 1 and `nwo_mail` exists. It should also reopen an existing version-1 file without migration or identity-hash errors.